Code that reads a product's first image from the cached product has to cast the list element to RealmString by hand before it can read its value. We want the images list to be typed so callers read the value directly and type mistakes are caught at compile time.

Right now CartStockHelper takes productDetails.getImages().get(0), casts it to RealmString, and calls getVal() to set the cart stock item's image URL. The same cast appears in ProductBasicDetailsReOrderHandler when it sets the reorder item's image. The cast is probably needed because getImages() on ProductCache returns a list whose element type is not declared. So every caller has to assume RealmString, and a wrong assumption would only fail at runtime. I would rather fix the element type at its source, in ProductCache, than keep repeating the cast. Once getImages() is typed, the casts are redundant and the RealmString import here is unused, so both go.

Behaviour should not change. The size() > 0 guard still protects get(0). A null or invalid productDetails still returns the item with its ids only. Any other callers of getImages() still need a look for leftover casts. A test should check two things: the image URL equals the first image's value when images exist, and it stays unset when the list is empty.